When a patient asks a question to a partition doctor whose profession is empty, the question's message record should still carry a readable description of who it was addressed to, namely the doctor's department name. Today that case has no coverage, and such questions may probably be saved with an empty or broken remark, or fail to be saved at all.

In the interact test class the addDoctor helper always registers a partition doctor with profession "Chief". So every question sent through message(1, …) goes to a doctor with a profession, and nothing checks what message_person_remark in interact_message holds when the profession is null. The service code that builds this remark probably joins or prefers the profession. That may give "null", an empty value or an exception when the profession is missing. I still need to look at that code and fix it so that it falls back to the department name, here "Cardiology".

For the test, I'll overload addDoctor with a profession parameter and keep the one-argument form delegating with "Chief". That way the existing tests are unchanged. A new test registers "Doc" with a null profession and asks a question with message(1, null). It asserts that the call answers code "1" and that the stored remark for message_type 1 in this app is exactly "Cardiology". Checking the row through jdbc pins down the stored value, not only that the request succeeds.